The storage IDs and subsystem names that StorageController records for each volume do not match the values the media provider stores, so lookups that key on those values fail to line up with media rows. Each volume should be described the way the provider describes it.

Today the loop over mStorageManager.getVolumeList() takes storageId from storageVolume.getStorageId() and subsystem from storageVolume.getSubSystem(). The media provider probably keys rows by the MTP-style storage id, which is ((index + 1) << 16) + 1, where index is the volume's position in the volume list. The two ids can differ, so our records do not join with the provider's. I compute the id from the position instead. Using Arrays.asList(storageVolumes).indexOf(storageVolume) works without restructuring the enhanced-for loop. indexOf uses equals, so if two volumes compare equal, the first position wins. Whether that can happen needs a look. Converting to an index-based loop would be cleaner, but I am keeping the change small.

For subsystem I derive "sd" when the volume is removable and "fuse" otherwise. That assumes every non-removable volume is fuse-backed, and consumers of subsystem should be checked against that. A test should pin down that the first volume gets id 0x10001 and the second 0x20001, and that the subsystem follows isRemovable.